In Median and Sort, the local variable that holds an Iterator is named my_list. The name suggests a list, which makes the flattening and partitioning loops misleading to read. The variable should be renamed to say what it really is, with no change in behaviour.

In Median, addElements walks an ExpressionList with a local called my_list, calling hasNext and next on it and recursing on each Expression. Later, the partitioning code walks list with another my_list and casts each element to MathValue before comparing it to pivot with c. In both places the object is an Iterator, not a list. The name clashes with the real list parameter nearby and makes the code harder to follow. Sort's addElements has the same flattening loop with the same misleading name, so I am renaming it there too to keep the two classes consistent.

I am choosing iter because it is short and plainly says what the variable is. Each variable stays local to its own method, so renaming it does not affect any other code. Because the change is purely a rename, the current tests for median and sort should keep passing as they are. Nested ExpressionList inputs and lists containing duplicates are worth running through to confirm.